On the single-selection screen, the pull-to-refresh spinner sometimes never goes away. This happens when the server reply fails to parse, reports a non-success result, or returns zero totals. The list must then be left alone until the screen is reopened. Separately, the radio check mark in the list always sits on the first row, not on the row that is actually selected. Refreshes should always finish visibly, and the check mark should follow the stored selection.

The request callback hands the reply to parseJson with the PullToRefreshView and a refresh flag. parseJson returns early when the JSON is null or result is not 1. It also returns early when totals is 0, and it swallows JSONException. The outer callback swallows any other exception too. Only the normal path tells the view that the header or footer refresh has finished, so the indicator stays spinning on every other path. I'll add a small helper that takes the view and a header flag. It does nothing when the view is null, which covers the initial load that has no view. Otherwise it calls onHeaderRefreshComplete or onFooterRefreshComplete. I'll call it on each early exit and in both catch blocks. Calling it at each exit point keeps the success path as it is, so it won't complete twice. A single finally block would complete twice on success.

In the zero-totals branch the adapter is detached from the listview, but the singleAdapter field still points at the old instance. A later footer load might append into that stale adapter, so I'll null it out there as well.

In the row view, cur_pos is read from MainApp's getIsSelect but then ignored, because the check image compares position with 0. Comparing with cur_pos fixes the wrong check mark. A test should force a failing reply, a result-not-1 reply and an empty reply during header and footer refresh, and check that the indicator stops each time. It should also check that the checked row matches the stored selection.